The nested label class in UIAdmin is called just `B`, which tells a reader nothing about what it is. It is a JLabel that acts as a button and switches colour when the mouse enters or leaves it. It should have a descriptive name so that both UIAdmin and UIAdminTest read clearly. Its behaviour stays the same.

UIAdmin has a package-private static nested class `B` that extends JLabel. Its constructor adds a mouse listener, and the comment there says the listener switches the button colour when the mouse moves in or out. UIAdminTest uses it in three places: the `paint` helper takes one as a parameter, and `labelPaintsTextSetLater` and `labelPaintedInPartMatchesTheWhole` each create one. A single-letter class name makes these tests hard to read. I am renaming it to `ButtonLabel`, since that says both what it extends and what it is for. I am not wrapping the label in a new type, and I am not changing its visibility. The serialVersionUID stays as it is.

Because the class is package-private, the references to fix are probably limited to UIAdmin and this test, but I still need to search the package for any other `B` uses. The constructor has to be renamed along with the class. The tests themselves do not change. They still check that text set after construction gets painted, and that painting the label through a clip gives the same pixels as painting the whole label. They compiling and passing after the rename is enough to show that the rename changes no behaviour.